The widget providers test `locationType == 2` to decide whether the city name gets the location pin. Nothing says what 2 means. In this widget the weather-fetch callback's constructor also takes parameters named `i`, `z` and `context1`. I want these spelled out so a reader can tell what the code does without tracing values. Rendering behaviour should stay exactly as it is.

When binding the city name, this widget sets the right compound drawable of `R.id.city_name` to `R.drawable.ic_location_white` only when `addedRegion.locationType == 2`, and passes 0 otherwise, which clears it. The same bare 2 appears in the sibling widget providers. Some of them carry comments saying "locationType 2" or "regionType 2" just to explain it, and those comments would not be needed with a named value. I'll compare against `AddedRegion.TYPE_LOCATED` everywhere. The name belongs on `AddedRegion`, the class that owns the field, and not in a local constant in each widget. The constant probably needs defining there with value 2, and I need to confirm that value. In the widgets that call `locationType.intValue()`, the comparison stays against an int, so the boxed comparison is unchanged.

In `WeatherFetchCallback`, the constructor parameters `i`, `z` and `context1` become `source`, `fresh` and `context`, matching the fields they fill. Because they now shadow the fields, each assignment must keep the `this.` prefix. Nothing here changes behaviour. A test should pin down that the pin appears only for the located type and is cleared for every other type.